The red packet dialog, like the other reward dialogs, fetches app config through its own dedicated loader class and a different ConfigManager. Each dialog gets config its own way, which is hard to follow and maintain. All dialogs should get config through one shared entry point and use the same ConfigManager.

Today `finishAndRefresh` in `QfqWalletPacketDialog` calls `finish()`, then asks `PacketConfigLoader.load` for config and passes the result to `showBonusAd`, then calls `sampleDelay`. The file also imports `util.ConfigManager`. The base class `QfqBasePackageDialog` and the sibling dialogs are moving to `app.util3.ConfigManager` for settings, and to one `requestConfig` call on the `config` package's `ConfigManager` for config delivery. So this dialog should match. I drop the packet-specific loader and switch the settings import to `app.util3`. Any remaining uses of the old `util.ConfigManager` in this file need checking against what `app.util3.ConfigManager` offers.

Two classes share the simple name `ConfigManager`, so I write the config one fully qualified as `config.ConfigManager`, the same as the base class does. I should make sure nothing named `config` in scope (a field, for example) hides the package name at that call site. The lambda parameter is also named `config`, which is legal but easy to misread. The order stays the same: the request starts after `finish()`, and `sampleDelay` still follows. A test should check that closing the dialog makes exactly one config request and that `showBonusAd` receives the delivered config. It should also cover what happens when that config is null.